The logged-in cloud account is read in several different ways across the code. Some places go through `AccountSdkHost.instance.cloudAccount`, some through `AccountSdkHost.instance.account` or `AccountSdkHost.accountHolder`, and `Config.accountSdk` is used as a sign-in host. The account info exposed to the web page (`getAccountInfo`) should read the same account that sign-in populates, through one shared entry point.

Right now `getAccountInfo` reads `AccountSdkHost.instance.cloudAccount`. If that is null, it calls `AccountUtil2.queryLoginStatus` with a `DispatchTask` holding a `CountDownLatch`, waits up to 10 seconds, and reads the same field again. If the account is present after that, it returns its device id. Other callers reach the account through `AccountSdkHost.accountHolder.cloudAccount` or `AccountSdkHost.instance.account`. `AccountUtil2` passes `Config.accountSdk` into `SignInTask`. I can't be sure the sign-in task writes to the same object every caller reads. If it doesn't, this code can time out or report no account even though sign-in succeeded.

I'm moving every site to a single `AccountSDKManager.INSTANCE`, and its `account` field becomes the one source. That means `SignInTask`'s host type, `AccountManager2`, `AccountCallback`, `AccountManagerImpl` (including the re-login path for code 31, now `signIn`), `SyncProcessMonitor2` and `WebViewActivity` all change together. I'm not keeping the old class beside the new one, because two holders are exactly what lets the reads and writes drift apart. The null-then-wait logic here stays as it is. A test should check two things. When sign-in completes within the wait, `getAccountInfo` returns the device id from `AccountSDKManager.INSTANCE.account`. When the account never arrives, the null path is taken.